The comparator that orders scheduled runnables by time in Director names its parameters scheduledRunnableHolder and scheduledRunnableHolder1. Their near-identical names make the comparison expression hard to read and easy to get backwards. The parameter names should be clear, with the ordering left unchanged.

The anonymous Comparator in Director orders ScheduledRunnableHolder instances by their time field. It returns -1 when the first holder's time is smaller, 1 when it is larger, and 0 otherwise. The PriorityQueue scheduledOnMainThread is built with this comparator, so the runnable with the earliest time sits at the head. The logic is correct. The trouble is only the names: scheduledRunnableHolder and scheduledRunnableHolder1 differ by a trailing digit. In a nested ternary that repeats each name twice, it is easy to misread which side is which or to swap them in a later edit.

I am only renaming the parameters to first and second, which matches the order of the arguments. I am not rewriting the method body, for example to use Long.compare, because I don't want to depend on assumptions about the type of time or the target language level. Behaviour stays the same: equal times still return 0, and the queue ordering does not change. Parameter names are local to the method, so nothing else in the code needs to change, and existing tests on scheduling order should keep passing.